When a purchase is paid through Play but the server refuses or fails to take its report (a timeout, for example), the coins are never credited and the app keeps no trace of it. The user has paid, got nothing, and has no way to try again. A paid purchase should stay on the device until the server has credited it. After a failed recharge, the recharge page should show how many purchases are still waiting. Tapping that count should send them again, and the count should go away once they are credited. This matters because users otherwise lose money they have already spent.

Today BillingManager builds a PurchaseInfo from the Play purchase and passes it straight to reportOrder, and nothing stores it. BillingViewModel.reportOrder only awaits HttpWrapper.recharge. If that call fails, the purchase exists nowhere the app can see, so no later screen can offer to report it again. The outcome event is a separate data class, PurchaseResultEvent. The recharge pages probably listen for OperationResult instead, so a failed report probably never makes them look for what is left.

So I'll have BillingManager insert the PurchaseInfo into the purchase DAO before reporting. reportOrder will delete it only after the recharge call returns, which probably means it is skipped when the await throws, so a refused purchase keeps its record and, per the comment, its reason. I'm turning PurchaseResultEvent into a typealias of OperationResult rather than posting two events. That way the pages already subscribed to OperationResult react to every reported outcome, and there is one type to keep in step. The three-argument PurchaseInfo built in BillingManager still needs a look to confirm the user id it ends up with.

The test must reproduce that state without Play. It creates a server order and a paid purchase, then writes a PurchaseInfo for this user with the reason "timeout", as BillingManager would leave it. AppDatabase.instance is a singleton that outlives a single test, so I first delete every record loaded for this user so that only this one remains. Otherwise the count would drift between tests.

The test then opens RechargeActivity and waits for the two product items. It posts OperationResult(false) and waits for "1" to appear in the page's texts, then taps that "1". It should assert that the user ends with exactly 1,050 coins and that the server order is marked credited. It should also assert that the "1" is gone, which pins down the deletion after crediting in reportOrder and shows the page refreshes its count.